On the map, the only way to pick a street by hand is to long-press near it and let the app choose the closest one. Tapping directly on a street that is already drawn does nothing. A tap on a drawn street should select that street, which is the more natural gesture.

Right now the map's long-click listener calls mMapController.selectStreetClosestTo with the press coordinates and MAX_ASSOCIATIVE_DISTANCE, then logs MAP_MANUAL_STREET_SELECT_LONG_PRESS. Streets are drawn as polylines and probably as polygons too, but there are no click listeners on those shapes, so a tap on one is ignored. I want to register both a polyline click listener and a polygon click listener and send each one straight to the controller. This is better than turning a map tap into another closest-street search, because the tapped shape already tells us which street was meant, and no distance threshold is involved.

For that to work the controller needs selectStreet overloads that take a Polyline and a Polygon and map the shape back to its street. The drawing code also has to mark shapes as clickable, because click events are probably only sent for clickable shapes. I still need to check whether a tap should log an analytics event the way the long press does. A test should confirm that tapping a drawn shape selects exactly that street, and that tapping a shape the controller doesn't recognise does nothing.